The editor has nowhere to record which document, question or answer the media picker should fill once the user chooses something. Callers such as the settings screen's intro-video flow need to set that target on the editor before the picker opens, using plain Kotlin property access.

The editor already tracks a busy-time edit in `pendingAction` and exposes `pendingDocument` from it. It has no field for the media target. `openIntroVideo` in the settings presenter calls a method-style setter, `setPendingMedia(documentEntity)`. Then it posts a YouTube `MediaSource`, and its comment says the picker expects to find the pending target document at that point. I am adding a nullable `pendingMedia` of type `ImageContent`, so a document, question or answer can all be the target. I am making it a public `var` rather than writing a setter method, which matches Kotlin style. The presenter then assigns it directly. Passing the document entity probably works because it already counts as `ImageContent`, but I still need to check that.

While I'm here, `GettySuggestionsHelper` moves from `getEditedDocument()` to the `editedDocument` property. Its null case still counts as zero media, so `hasCreationQuota` returns false. Null `pendingMedia` means no target. I still need to check that the picker clears the target after use, so a stale target doesn't leak into the next pick. A test should set the target, post the source, and confirm the picker writes into that same document.